When saving an edited photo fails, for example because storage is unwritable or the disk is full, the app still behaves as if it worked. It opens the share screen for a file that doesn't exist. The user should be told that the image was not saved, and should stay in the editor. A successful save should still make the new file visible to the gallery through the correct file URI.

Today `saveImage` in EditActivity returns nothing. It writes the bitmap with an unchecked `compress` call and catches every exception, only printing the stack trace. `shareImage` then always starts ShareActivity with request code 20. `savedImagePath` is set before the write, so after a failure it points at a file that does not exist. The media-scan broadcast also builds its URI with `Uri.fromFile(new File(uri))`, where `uri` already begins with "file://". That probably yields a malformed path rather than the file that was written.

My plan is to have `saveImage` return a boolean. It returns false when the stream cannot be opened, when writing throws, or when `compress` itself reports failure. The stream goes in a try-with-resources so it is closed on every path. The scan broadcast uses `Uri.fromFile(file)` and is sent only after a successful write. In `shareImage`, a false result shows a short "Image not saved" toast and returns before starting ShareActivity. A simpler option would be checking afterwards that the file exists. But a partly written file could exist after a failed `compress`, so the return value is the better signal.

In the tests, the existing save test also checks the first broadcast. Its action should be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data should equal `Uri.fromFile` of the saved file. A new test grants the write permission and then makes `folder` a plain file, so opening the output stream fails. It then asserts three things: no activity was started for result, the latest toast reads "Image not saved", and no broadcasts were sent.